An outgoing single chat message names its addressee as "the other user", while received messages and the stored message rows say explicitly who sent and who receives. That mismatch makes resending or mapping messages error-prone. Outgoing text and image messages should state their recipient in the same terms, with no change in who actually receives them.

Right now `sendTextMessage` and `sendImageMessage` build a `SingleMessage` with `otherId = userId`. "Other" only makes sense relative to whoever is reading. For a message I send it always means the recipient. But `MessageEntity` keeps a relative `otherId` next to absolute `sender` and `recipient`, and `ReceiveSingleMessage` works out its other id through `getOtherId()`. The stored-row-to-message conversion for resending wants to copy `entity.recipient` straight across, so the outgoing message should use that vocabulary as well. Keeping a field called `otherId` on the outgoing side would invite someone to fill it from the stored row's relative `otherId`. That happens to be right for my own messages, but it is the wrong concept.

In this file the only change is the named argument, `recipient = userId`, in both send paths. The rest stays as it is: the payload still holds the `PushDetailIdBean` JSON only when `chatRoomId` is present and is null otherwise, and the image path keeps its `SingleMessageExtBean` ext, parameter bean and transformer. Because the argument is named, every other caller of the `SingleMessage` constructor that names `otherId` has to move to the new name. The compiler should catch those, but the serialized wire key probably needs a look to confirm it doesn't change by accident.

A test should check that a sent text or image message carries `recipient` equal to the target user id. It should also check that resending a stored row gives back the same recipient and msgId.